When a WeChat payment finishes, the app tells the user nothing. The pay response is received and cast, then ignored, so nobody can tell whether the payment went through or failed. After each payment returns, the user should see a short on-screen message saying whether it succeeded, and if not, showing WeChat's reason.

Today `onResp` in `PayWeixin` checks whether `baseResp.getType()` is 5, the pay response. If so, it casts to `PayResp` and does nothing with it. Any other type only gets a `Log.e` line. The outcome of the payment is lost. The simplest visible signal is a long Toast, built from `resp.errCode`: zero means success, and any other code means "not completed" along with `resp.errStr`. A dialog or a callback to the caller would need an Activity or a listener interface this class doesn't have. A Toast only needs a Context.

The constructor already receives a `Context` but only passes it to `WXAPIFactory`. I'll keep it in a final `mContext` field and import `android.widget.Toast`. Two edge cases. First, `errStr` may be null on cancel, so the message may read "null"; that's acceptable for now but worth noting. Second, if `mContext` is an Activity, the singleton `mInstance` may hold onto it longer than it should. Passing the application context would be better, so the callers still need a look. A test should check both the success text and the failure text for a given `errCode`.